The comments screen misbehaves in several ways. Typing a mention query that doesn't match "@folder" still shows the folder suggestion. Collapsing replies clears the wrong range once they don't start at the top. After sending, the local count of top-level comments gets overwritten. A failed send leaves the screen stuck as "sending", and a failed edit leaves edit mode half-active with polling stopped. Polling timers can pile up. The "load more" row looks idle while a page is still loading. The screen should stay consistent and usable after both successes and failures.

Most of these are small slips in the presenter. In the mention suggestions, the contacts are copied into currentSuggestions before the query check, but the folder entry is then removed from contacts. That leaves it in the list the user actually sees. Removing Constants.FOLDER_MENTION from currentSuggestions fixes this. The collapse path calls list.subList(start, replyCount), and the comment above it even says the end is replyCount rather than start + replyCount. That is only correct when start is zero. It has to become start + replyCount, so it matches the count passed to view.removeRows(start, replyCount).

The send success path sets presenter.fetchedCount = ++presenter.addedCount. That replaces the number of comments already fetched with the number sent this session. The gap check against page.offset() then computes a bogus missing count. Each send should add one to both counters on its own. In onApiError for sending, the sending flag is never cleared. I set it to false next to hideSendProgress. I also reword the success-path comment so it no longer claims the flag stays set on error. A test should run a failed send and confirm that a second send is accepted.

The edit error handler only hides progress, calls exitEditMode and passes the error to handleError. editMode stays non-zero and comment.isEditing stays true, so the rows keep their dimmed editing look. Polling, which I expect was paused during the edit, never resumes. I reset both fields and refresh the adapter with refreshComments(), the same as a completed edit probably does. Then I copy the send path's pattern: if handleError doesn't take over, call schedulePolling. The cast of listUpdater to CommentsAdapter relies on the adapter being that type. That still needs a check wherever listUpdater is set.

Since both error paths now call schedulePolling, repeated calls are more likely. Today each call creates a new CountCallback and overwrites pollingObserver without disposing the old one, so timers stack up and ticks multiply. I dispose the existing observer before creating the next. This is simpler than guarding every caller. A test should call schedulePolling twice and confirm only one subscription stays alive.

Finally, the "load more" row in the non-edit branch always shows enabled text with the progress indicator hidden. It ignores page.isLoading, so a row rebound mid-load looks idle and can be tapped again. I drive loadMoreText.isEnabled and the progress visibility from page.isLoading. The editing branch keeps its dimmed handling. Tests should cover binding with a loading and an idle page. They should also cover collapsing replies at a non-zero start, with and without the extra two rows added when hasNextMarker is set.